Every activity and dialog hands its base class a hard-coded number, 18, as the data binding variable id for the view model. That id is generated and can shift whenever binding variables are added or renamed. The screens should refer to the view model variable by name, so binding keeps working without someone hand-editing the number.

Right now HomeworkAttachmentsFragment, like EventsListActivity, LinksActivity, EntryActivity and the other screens, returns the literal 18 from getBindingVariable(). The base classes BaseActivity and BaseDialog probably use that value to bind the view model into the layout. The number only works as long as the generated BR class happens to put viewModel at that index. Adding or removing any variable across the layouts can renumber the ids. The view model would then silently be set on the wrong variable or on none at all. EntryActivity's comment calling it a "fixed" id hides this.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel. I could move the id into one shared constant, but that still hard-codes a generated value. It is cleaner to let every screen name the generated field directly, so the same edit goes into each activity and dialog. I still need to check that every layout really declares a variable named viewModel, or BR.viewModel will bind nothing for that screen. A test should check that each screen's layout renders its view model's data after inflation.